The purchase-messages screen does not build against the app's shared UI support layer. Its base-fragment hooks, decoration spec, error handling, navigation and money helpers do not match what the core module provides, so the member app cannot compile it. The screen should use the same core conventions as the other payment screens while keeping its behaviour: a centered title with an up arrow, a loading state during purchase, and a confirmation view whose buttons close the screen. Card errors should lead to adding or updating a card. The receipt should list any credit applied. This matters because the purchase flow has to ship.

Right now PurchaseMessagesFragment overrides applySpec with a DecorSpec, using titleAlignment and navAffordance. It injects through activityHelper and runs the purchase through launchCatching with block and earlyRetry. It shows the confirmation with findView and toggles setCanGoBack and setProgressVisible. Errors are matched with isApiError, and formatting comes from applyFormatting. The receipt uses MoneyFactory and a promo field on the purchase. None of this matches the core UI support that the payment-and-credits and wallet screens are moving to. Those screens override buildDecorationSpec on ActivityDecorationSpec, set toolBarNavState and showTitle, and inject with uiInjector(). I'll do the same here. The centered title becomes showTitle = true, and UP_AFFORDANCE moves to ToolBarNavState.

For the purchase call I'll use launchWithErrorHandler. action replaces block, and showLoadingUx replaces earlyRetry, since the point of that flag here is the loading state during the request. showOverlayLayout takes the place of findView for the confirmation layout. I'll keep the same two button ids wired to finish, and keep the same gravity tweak on the text. setBackEnabled replaces setCanGoBack. finish turns back off and then calls onBackPressed. The generic failure path uses showDefaultApiErrorOverlay, imported as showError, and its callback calls navigateBack(it) instead of navigateUp(). The rest of the fragment can keep calling launchInView and showError, so I'll alias the core names to those. That keeps the rest of the file unchanged.

Error matching is the fiddly part. There is no isApiError helper on the core side. I'll safe-cast the failure to ApiErrorException and compare errorResId against api_error_no_card_on_file and api_error_credit_card_declined. Any other exception type casts to null, fails both comparisons and falls into the generic branch, which is what I want. The dialog targets become real NavVector destinations: WalletCreditCardEdit(null) for adding a card and Payment(null) for updating one. These replace the Target/Alt ids, which do not correspond to anything in the navigation model.

The core layer probably has no one-action error dialog or HTML text helper. I'd rather keep them private to this fragment than add shared API for a single caller. showErrorDialog builds an AlertDialog. The positive button runs the action, which navigates and calls setLoading(false). Cancel also calls setLoading(false), so dismissing the dialog does not leave the screen stuck in loading. The existing comment that says the indicator is hidden only when the card action is chosen needs another look once Cancel does this too. applyFormatting becomes a TextView extension that parses with HtmlCompat in compact mode and sets LinkMovementMethod, so bold text renders and links work.

On the receipt, the purchase model I'm building against probably carries no promo and no raw discount that MoneyFactory can wrap. What it does carry is mavenCreditUsed. So I'll drop the promo line and show the discount line only when mavenCreditUsed.totalCents is greater than zero, formatted the same way as before. Zero credit means no line at all, which matches the old behaviour when MoneyFactory.of yielded nothing. Imports for navigateTo, hideKeyboard and the databinding class also need to move to their com.brasazo packages.

Tests should pin down a few things. The discount line appears for a positive totalCents and is absent at zero. Each card error code opens its dialog, and its action navigates to the matching NavVector. A non-ApiErrorException or an unrelated error code goes to the default overlay and then back. Cancel and the positive action both clear loading. Both confirmation buttons disable back and leave the screen.